After a user's payment is confirmed, the ad session starts for whatever video was previously current rather than the video the user just picked and that is about to play. Ad tracking should be tied to the video actually playing, so reporting stays correct.

In PaymentStatusCallback, when resp.isPaid() is true, the code stores IS_USER_PAID, moves the playlist to the index of item within relatedVideosAll, and then calls fragment.adEventHandler.startSession with fragment.currentVideo before calling fragment.playVideo(item). At that moment currentVideo probably still refers to the earlier video, since playVideo has not yet run. The session therefore gets attached to the wrong video, even though the existing comment openly accepts that.

The simplest fix is to pass item to startSession, because that is the video about to play. I could instead reorder things so that startSession runs after playVideo and reads currentVideo. But that depends on playVideo updating currentVideo right away, which I would still need to check, and it may change when ads start relative to playback. Passing item is explicit and keeps the order as it is. I will also update the comment. A test should confirm that startSession receives item together with fragment.adSlot in the paid branch, and that the unpaid branch still shows the payment dialog without starting a session.